When the student attendance screen opens in AD date mode, the month chip it preselects is wrong. The current day of the month is used as the index instead of the current month, so a different or out-of-range chip gets highlighted. The screen should open with the current month selected. The fragment also needs to use the student attendance view model under its new package and field naming.

In the AD branch of the chip adapter setup, the fragment calls `Calendar.getInstance()` and reads `Calendar.DAY_OF_MONTH`, then passes that to `adapter.selectChip(month)`. The variable is even named `month`, so this is a plain mix-up. On the 20th, for example, it tries to select chip 20, although a month list probably has twelve entries. Reading `Calendar.MONTH` instead gives a zero-based value from 0 to 11. That probably matches the adapter's chip positions, but I still need to check how `selectChip` indexes its chips. I should also check whether the BS branch uses the same base.

Alongside this, `StudentAttendanceViewModel` now lives under `app.student.attendance`, so the import changes. The field the fragment sets in `onCreate` is now `apiService` rather than `repository`. It keeps the same `repositoryProvider.get()` value and still gets set before `onCreateView`. Anything else that touches the old field name still needs a look. A test should fix the calendar to a known date, say mid-month in a given month, and assert that the matching month chip is the one selected.